The auth badge check in HomeNormalItemModel compares `bean.authFace` and `bean.authApp` against bare numbers (2 and 1). Readers have to guess what those values mean. The check should state the "already authenticated" status by name, and the badge must show and hide exactly as it does today.

Right now `isShowAuth` builds an ObservableBoolean and sets it false when `bean.authFace != 2 && bean.authApp != 1`, otherwise true. The comment next to it only says that without face auth 2 or app auth 1 `authUrl` keeps 0, and the condition itself says nothing. The two fields also use different numbers for the same idea, which makes it easy to mix them up. The project's util package already has `AuthFaceStatus` and `AuthAppStatus` next to `AuthUtils`. I'll import them and compare against `AuthFaceStatus.HAD_AUTH` and `AuthAppStatus.HAD_AUTH`.

I need to confirm that those constants really hold 2 and 1 and have types that compare cleanly with the bean fields. If either one differs, the badge logic changes without anyone noticing. The comment, the `authUrl` handling and the else branch stay as they are. A small test should pin that face 2 alone, app 1 alone, and both together give true, and that any other pair gives false.